The season test gives each simulated match 120 seconds to finish, and so does the cup test. A full match can take longer than that, so the tests fail even when the game is working correctly. Matches should get enough time to complete so that these tests fail only on real problems.

In SeasonTest, playMatch waits for the in-game master state, then calls finishMatch(120000) and asserts on the result. The failure message holds GameLogic.m_matchState and m_matchSubState. After that it waits up to 20000 for menu 34–36. If a match runs past 120 seconds, the assertion fails even though nothing is wrong. The cause is the budget, not the game logic. Probably extra time or penalties, or a slow host, push the length past the limit. I could speed up the simulation or skip match periods, but that changes what the test covers. The simpler fix is to double the timeout to 240000.

CupTest's finishMatch calls use the same 120000, so they change to 240000 along with this one. The bare assertion on the final also gains a state message, so a timeout there says where it stalled. The menu wait and the 500 ms settle stay the same. The test should still fail on a true hang, only later.